The call API base class still reads the session's old access-id and session-key accessors, but the session manager now exposes a user id and an access token instead, which may be absent. The request params and the signing key should come from those values and cope with them being missing.

Right now getParams2 always puts accessTime in, and adds accessId only when GalnoToApplication.getSessionManager().getAccessId() is non-empty. getKey returns getSessionKey() directly. Those accessors are being replaced on the session manager by getUserId() and getAccessToken(), which I'm treating as nullable. Calling them in the old way would either fail to compile or push a null into the params map and the key. So I read the user id once into a local, add accessId only when it is neither null nor empty, and have getKey fall back to an empty string through orEmpty(). That keeps the old behaviour where an empty key was possible and callers probably already handle it. The local also avoids hitting the session manager twice.

While I'm here, MainThreadHandler has to name its type argument, because WeakMainHandler is probably generic now. Other users of the session manager and of WeakMainHandler still need a look. A test should check that accessId is left out of the params when the user id is null or empty and is present when it is set, and that getKey returns an empty string when there is no token.